The null-check helpers this class and many others rely on go by unclear one-letter names like `Intrinsics.r`, and `Intrinsics` is never imported. The code is hard to read and probably does not compile. It should use the real `kotlin.jvm.internal.Intrinsics` helpers under their descriptive names.

In BooleanArrayBuilder, toArray copies `buffer` with `Arrays.copyOf` up to `size`, and the growth path copies `current` to a new `length`. Both then pass the copy to `Intrinsics.r` with the label "copyOf(...)". That call is a null check on an expression value, but nothing in the file imports an `Intrinsics`. The short name hides what the call does, and probably nothing resolves it. The same pattern shows up elsewhere: `d` is an equality check, `s` is a parameter null check, and `o` is a plain null check.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments. I won't write a local helper class, because that would copy the library's behaviour, and the sibling files are moving to the real class too. Behaviour stays the same, since `copyOf` never returns null. A test should check that toArray returns a copy of exactly `size` elements, and that later writes to `buffer` do not reach it.